The Help screen's handlers for the support, Facebook and Twitter links wrap each platformRequest call in an if statement with an empty body, which reads like an unfinished branch. I want the code to say plainly that the result is ignored and the app closes, without changing behaviour.

In Help, each link handler calls midlet.platformRequest with SupportUrl, FBUrl or twitterUrl inside an if whose body is empty, then calls midlet.destroyApp(false). The comment already states the intent: the app is destroyed whatever platformRequest returns, and only an exception keeps it running and shows the error dialog. The empty if adds nothing. It only makes a reader wonder whether a branch is missing.

I'll turn each of the three into a plain statement call, keeping the try/catch and the destroyApp call. The call still runs first, its return value is still discarded, and any exception still reaches the existing catch. So there is no behavioural edge case. In HomePage, actionPerformed copies ae into a redundant local ac; I'll use ae directly there as the same kind of cleanup. A test only needs to pin that destroyApp still follows a successful request and is skipped when the request throws.